Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). The IDE and lint flag these casts as redundant, and they add noise to code that is already repetitive. The permutation-with-repetition handler in the combinatorics activity should read its EditText fields without the casts, and behaviour should stay exactly the same.

In Calculapermutarpt I look up the n field and the six repeated-element fields (edtxtrepetidos1 through edtxtrepetidos6) with explicit (EditText) casts. findViewById on an AppCompatActivity probably has a generic signature that infers the type from the declared variable, so each cast is redundant. The variables are already typed as EditText, so I can drop the casts and the compiler does the same work with less clutter. I am not changing how the values are read, parsed, or put into the factorial loop. The try block around parsing n, the totaln accumulation and the getText().toString() calls all stay as they are. One thing stays the same at runtime: a view that is not an EditText still fails with a ClassCastException at the assignment, only now the cast is implicit.

The same cleanup is going into the other activities: DecompFtrPrimos, Func2grau and Iniciar_mmcmdc. Some of those extend Activity rather than AppCompatActivity. Whether the generic findViewById is available there depends on the compile SDK level, which I should check before I rely on the build to catch a problem. This is a refactor with no behaviour change, so the test is simply that the project compiles and the permutation screen gives the same result as before for a sample n with repeated counts.